The custom edit text field has two problems. It opens the raw resource streams for its valid and invalid nine-patch backgrounds and never closes them, so each field instance leaks two streams. Its background switchers also pass the right padding where the bottom padding belongs, so whenever the valid or invalid look is applied, the bottom padding takes the right padding's value. The streams should be released, any read failure should be reported rather than lost, and the bottom padding should be kept.

The CustomEditText constructor opens BKG_VALID_RES_ID with openRawResource, decodes bgValid through NinePatchDrawable.createFromStream, then reuses the same variable to open BKG_INVALID_RES_ID for bgInvalid. Neither stream is closed. Because the constructor runs once per view, every field on a form leaves two open streams behind. The fix is to wrap each open in try-with-resources so the stream closes even when decoding fails.

Closing a stream can throw IOException, so that has to be caught. I'll send it to Crashlytics.logException, which the app already uses elsewhere, and not rethrow it. A failure to close or read one background shouldn't stop the field from being built. The one thing to check is whether the resource can fail before the drawable is assigned. In that case the field stays null, and setBackgroundDrawable(null) clears the background instead of crashing. Keeping each resource in its own try block means one failure doesn't block the other background.

setBackgroundInvalid and setBackgroundValid both call setPadding(PADDING_LEFT, PADDING_TOP, getPaddingRight(), getPaddingRight()). The last argument is the bottom padding, so it should be getPaddingBottom(). Each toggle currently overwrites the bottom padding with the right value. A test should create the view with a right padding different from its bottom padding, switch between the two states, and check that getPaddingBottom() does not change. It should also check that both drawables are non-null after construction.